The birthdate preferences are opened with a bare 0 as the mode in the activity, in the date picker fragment and in the save routine. A reader has to know or look up that 0 means a private file, and the comment has to explain it. Each call should name its mode, so the intent is clear and the code matches the usual Android style. Stored data and behaviour must stay exactly the same, and the tests should be updated to match.

Today every call to getPreferences passes the literal 0. That happens in the activity when it reads the saved birthyear, birthmonth and birthday with today's date as the fallback, in the picker fragment through its `_activity` reference, and in saveBirthdate, which writes all three keys through one editor. The value works because MODE_PRIVATE is 0, but a bare number hides that. The comment above the first call explains "Mode 0" for exactly that reason. I want to replace each 0 with the named constant MODE_PRIVATE and reword that comment to speak of MODE_PRIVATE. I will not switch to getSharedPreferences with an explicit file name. getPreferences already ties the file to the activity, and the fragment depends on reading the same file through the activity, so changing how the file is chosen would risk the fragment and activity drifting apart.

Because the constant equals 0, the file name, the keys and the defaults are all unchanged, and birthdates users saved earlier are still read. Inside the activity the unqualified MODE_PRIVATE resolves through Activity's Context ancestry. The fragment code sits in the MainActivity source, so I expect it to resolve there too, but I should confirm that it compiles. The test class is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The existing tests already cover what matters. They check that a birthdate written under "MainActivity" shows up on the next start, and that saving or cancelling in the picker leaves the expected values in getPreferences. They should keep passing unchanged apart from the mode argument.